The bid form plugins, including BidAnswerQuestionRecoListUI and many sibling list, edit and util classes, import OrgUnitHelper and SystemParamHelper from the shared kd.scm.bid.common.util package. These helpers should come from the form-plugin layer's own bill helper package instead, and every caller should be consistent.

Right now BidAnswerQuestionRecoListUI imports OrgUnitHelper and SystemParamHelper from kd.scm.bid.common.util, and so do a large number of other plugin and utility classes in the bid form-plugin code. The new home for them is kd.scm.bid.formplugin.bill.helper, which already holds BidModeHelper, so every import has to follow. If any caller still points at the old package, the module either fails to compile or ends up using two copies of the helper that can drift apart.

The fix is only an import swap. The class names stay the same, so no call sites change, as long as the helper methods keep the same signatures. That still needs a look. In one file the imports become out of alphabetical order around ReWfUtil, which is harmless. I still need to search the whole project for the old package path so that no stragglers are left. After that, a clean build is the real test, plus a quick check that the org-unit and system-parameter lookups behave the same.